The system message repository still loads messages through the old `localStorage().systemMessageDao()` path. The rest of the data layer now uses the local database's DAO accessors, which return typed `Maybe` results. Lookup by key, the full list and the id-based list should all read stored system messages through that same local database.

Right now `loadByKey`, `loadAll` and `loadById` each go through `database.localStorage().systemMessageDao()`, calling `findById`, `getAll` and `findAllById`. The scheduler hops and the conversion steps after those calls are fine: `SystemMessageItem.createItem` and `convertMessages` can stay exactly as they are. The system-message query layer now exposes `findById(String)`, `getAll()` and `getLatest(int maxItems)`, typed as `Maybe<BkServerSystemMessage>` and `Maybe<List<BkServerSystemMessage>>`, and it is reached from `database.localDatabase`. So I am changing only the source of each chain. The accessor name `reportDao()` is unclear for system messages, so I still need to confirm it hands back the system-message queries and not report storage.

The `loadById` case needs care. There is no `findAllById` on the new queries, and the nearest call, `getLatest`, treats its int as a maximum item count, not as an id. Passing `id` through changes what the method means. The doc comment, which still says the rows come from `findAllById(id)`, would then be wrong, so I need to check the callers and either fix the comment or pick a query that matches the intent. A test should check three things: `loadByKey` emits a converted item for a stored id, `loadAll` converts every stored row, and `loadById`'s result matches whatever contract I settle on.